The name-ringtone screen makes several mistakes. Its volume bar assumes 15 volume steps, and nudging it drops the volume a step. Picking "None" as prefix or postfix speaks the word "None". The prefix, name and postfix run together with no spaces. A new save can land on an existing file with the same name. The list rows lose their styling. The screen leaves after a fixed two-second wait, whether or not the file is written, and the ad path never closes the screen. A failed speech engine start is not handled. Ringtones should sound right, save reliably, and the screen should close cleanly.

Volume first. The screen reads the music stream volume and turns it into a percentage with valume*100/15. That expression uses int arithmetic, so it truncates: volume 7 reads as 46%. On the way back, onProgressChanged multiplies by 15, divides by 100 and casts to int, so 46% becomes 6.9, which is set as 6. Touching the bar therefore loses a step, and a stream whose maximum is not 15 gets a wrong scale. I will use getStreamMaxVolume in both directions and round both times with Math.round, so 7 of 15 shows 47% and maps back to 7. The percentage should be computed in float before rounding.

The spoken text is prefix label, name and postfix label concatenated with nothing between them, which gives "HeyAlexyour phone is ringing". Choosing "None" copies the word itself into the label, because the click handler takes the item text whatever the position. I will treat position 0, the "None" entry, as an empty string in both the prefix and postfix handlers. I will join the three parts with single spaces and trim the result, so an empty prefix or postfix adds no stray space at the ends. speak() and the save button build the string the same way, so both need the same change. The two list adapters build a fresh TextView in getView and style that instead of the view super returns. The styling probably never reaches the screen, so I will cast and style the returned view.

In save(), the file name is the text field plus a random number from 0 to 999 plus ".mp3". Two saves of one name can pick the same number and overwrite each other. I do not want to rename files to something timestamped, because users see these names. Instead I will count the number up while a file with that name already exists in the folder. The first free number wins.

MySpeech replaces the static mTts with a new engine and never shuts down the old one, so every save leaks an engine. I will shut down the previous mTts before creating the new one. onInit also goes on to set a language and synthesize even when status is not SUCCESS. In that case I will hand the status to the activity's own onInit, which according to its comment logs the failure and sends the user to install voice data, and then return.

The larger problem is timing. synthesizeToFile only queues the request, and the two-second postDelayed is a guess about when the file is done. On a slow device the next screen can open on a missing or half-written file. I will set an UtteranceProgressListener before queuing the request and move the navigation into onDone. onDone is called off the main thread, so it must post to a Handler on the main looper before it shows the interstitial or starts the next activity. The interstitial's onAdClosed path in fullpage1() starts Mp3_Main but does not finish this activity, so the back stack keeps a stale copy. It also needs finish().

The test should check the following. The first speak with "None" selected gives "Alex calls you", and with "Hey" selected gives "Hey Alex calls you". After save, the earlier engine is shut down. Idling well past two seconds does not navigate. Calling onDone on the new engine's listener, then idling, leads to SavePlayActivity with this activity finishing. The saved file name still matches the name followed by digits and ".mp3", and the file content contains the spaced text.